The image loader crashes when the loader delivers a null cursor. It also closes a cursor the LoaderManager still owns, so a later redelivery, such as after a configuration change, finds it closed and never reports the images. Loading should survive both cases.

Right now onLoadFinished calls data.isClosed() before it checks for null, so a null cursor throws straight away. After it iterates the rows into mAllLists, it calls data.close() itself. The loader framework owns that cursor and can hand the same instance back to onLoadFinished. When it does, the early return for a closed cursor fires. The caller never gets imageOnLoadFinished, and the list is not rebuilt.

I'll guard the closed check with a null test. A null cursor then skips the row loop and still reaches imageOnLoadFinished, which the existing null branch already allows. I won't close the cursor. I'll rewind it with moveToPosition(-1), so a redelivered cursor can be walked from the start and its lifetime stays with the loader. Whether mAllLists is cleared before a second pass still needs a look, or redelivery could duplicate entries. A test should feed a null cursor and check there is no crash and the callback fires. It should also deliver the same open cursor twice and check that both deliveries read the rows and signal completion.